In the 1080P camera settings screen, two places that save the menu config build a one-element string array just to hold the file name "menu.dat" and then read it back by index. This is needless clutter. The save calls should pass the name directly and behave exactly as before.

In two handlers of Camera1080PSettingActivity, after filling the 60-byte buf, the code declares a final String array _temp_path_name holding "menu.dat". It then passes _temp_path_name[0] to main.save_config_local_for_upload with buf and 60. The array is never used again, and nothing captures it in an inner class. So the usual reason for a final one-element array, getting around the capture rules, does not apply. It is just indirection. Other settings activities are getting the same treatment: their temporaries fold straight into the expression that uses them.

I'll pass the literal "menu.dat" inline in both places. I'll keep the existing comment that explains the non-empty return and toast, and I won't touch the _ret check. I could pull out a shared constant for the file name, but that adds something new, and the other activities already inline the literal. Behaviour stays identical, so no new test is needed. A quick check is enough: both save paths still write menu.dat with 60 bytes and still show the toast when the call returns a non-empty result.